The travel-time callback for point-of-interest routes is named and documented in a way that doesn't say what it delivers. `RequestReadyCallback` has a meaningless parameter, while a separate route callback does the real work. Callers need one clearly typed interface that hands back a `RouteResult`, including on failure.

Today `FormController.onErrorResponse` handles kind 5, the error path of the travel-time request that `VelretorApi.loadTravelTime` builds with `new FormController(callback, 5)`. It casts `target` to `RouteCallback` and calls `onRouteLoaded(RouteResult(3))`. Meanwhile `RequestReadyCallback` declares only `onRequestReady` with an opaquely typed argument, and its doc is vague. I'm folding the route contract into `RequestReadyCallback`: `onRouteLoaded(RouteResult)`, documented as receiving the route once the request is ready, or an empty result after an error. That leaves one interface for this flow instead of two overlapping ones.

Every `RouteCallback` user has to follow, because the cast in `FormController` and the cast in `ResponseHandler` case 13 must match what `loadTravelTime` receives. Otherwise the error path throws a ClassCastException. That means `PointOfInterestCallback`, `PropertyCallback` and `ResponseHandler` change too. Any remaining implementer of the old `onRequestReady` still needs a look. A test should load a travel time, force an error response, and check that the callback gets `onRouteLoaded` with the `RouteResult(3)` value without any cast failure.